Publishing an exam result to several classes or students goes wrong on this screen. Each server reply flips selection mode on or off again, so with two or more targets the screen ends up in the wrong mode. The "publishing" dialog also closes as soon as the first reply comes in. Separately, when a step of the initial data load fails with an unexpected reply, the loading dialog stays on screen forever. The toggle can also crash if a list adapter hasn't been created yet. Publishing should leave selection mode exactly once, keep the dialog up until every target has answered, and never leave a stuck spinner on load failure.

Today commit() calls insert(ksname, id) once for every entry in chilktruelist. Each call starts a background add and replaces ConstParas.handler with an identical handler. That handler hides md2 right away on any reply. On a 1000 reply it calls cance() and toasts success. cance() is a toggle: it flips ischance and then calls notifyDataSetChanged on leftadpter and rightadpter without checking them. So with N targets the mode flips N times, and an even count lands back in selection mode. The dialog also disappears after the first reply, while other inserts are still in flight.

I'm tempted to restructure this into a single batched insert, or to give each insert its own handler. But the shared static handler is how DataUtil reports back everywhere in this file, and swapping it out is too big a change. The smallest correct fix is to count replies. I'll add a pendingInserts field, set it to chilktruelist.size() in commit() before the loop, and decrement it in the handler. md2 hides once the count reaches zero or below, so a failed reply still counts toward closing the dialog. I'll also guard the cance() call with ischance, so the first success leaves selection mode and later successes don't toggle back. Each success still shows its toast, which seems acceptable. One edge case: only the last-installed handler is live, and all replies route through it, so a single shared counter is right. If a reply never arrives, the dialog stays up, same as today.

In cance() I'll null-check both adapters before notifying. The doc comment currently promises that setdata guarantees both adapters exist. That isn't true if the user toggles before loading finishes, or after a failed load, which is now more reachable. I'll rewrite the comment to say a missing adapter is skipped.

The load chain is initdata, then startclass, then startstudent. Its handlers only hide md on a 110 reply, or inside startstudent's handler. In the initdata and startclass handlers, the catch branch after a 1000 reply and the final else branch only toast, so the spinner stays up. I'll add md.hideProgressDialog() to both branches in both handlers, and update the comment to say md hides when a step fails. startstudent's handler may need the same look, but per the existing comment it already hides md.

Tests should check the following. Publishing to two targets ends with ischance false after both success replies, and md2 is dismissed only after the second reply. Publishing to one target behaves as before. A non-1000, non-110 reply during initdata or startclass dismisses md. Calling cance() before any adapter exists does not throw.